The click-track playback code is hard to follow because its names say the wrong thing. A variable named as if it held one second actually holds a whole bar in bytes, the per-beat length is called a "section", the two sample buffers have cryptic names, and the method that writes a full bar is named as if it wrote one beat. The sample bundle's accessors don't say which array is the click and which is the accent. I want these names to match what they hold, with no change to how the metronome sounds or times its beats.

Right now fillBuffer computes (int)(5292000 * beatsPerBar * 1.0f / bpm) and stores it in secondInSamples. The comment above it says plainly that this is one bar in bytes: 176400 bytes, or 2 s, at 120 bpm and 4 beats. It only equals a second by coincidence at some tempos. Dividing that by beatsPerBar gives sectionLength, which is one beat in bytes. Both are trimmed to even lengths so no 16-bit sample is split. The accent and click arrays are held in fbuf and sbuf. amplify takes a parameter also called sbuf and decodes into s16en. The run loop calls writeBeat, which pushes the whole buffer, a full bar, to the track.

None of this is a bug in behaviour. The names simply contradict the comments and the arithmetic, and that makes anyone reading the timing logic second-guess it. So the fix is purely naming. secondInSamples becomes barLength and sectionLength becomes beatLength. fbuf and sbuf become accent and click, matching the accentSample and clickSample fields they come from. Inside amplify, the input becomes samples and the decoded value becomes sample. writeBeat becomes writeBar, and its single call in the run loop is updated to match.

I considered correcting the log line too, since it still prints "section total %d unit %d". I'm leaving that format string exactly as it is. Anyone filtering or comparing logs keeps the same text, and only the arguments passed to it get new names. I'm also not touching the even-length trimming, the Math.min clamp that stops a long sample spilling into the next beat, or the factor-of-ten gain with short-range clamping. Those are the behaviour I must preserve, and reshaping them would blur a rename into a logic change.

The edge cases carry over unchanged. An odd bar length is still reduced by one. An odd beat length is still trimmed separately, so beatLength times beatsPerBar can fall short of barLength, and the tail stays zero-filled. A sample shorter than a beat is copied whole, and a longer one is cut at beatLength. amplify still assumes an even input length. A null accent or click sample still throws on the first fill, as the existing comment warns, so callers must still set both before playback.

Alongside this, the sample bundle that the score parser returns gets a name and accessors that say what they hold. Its first and second byte arrays become explicit click and accent samples, and getBufferLength reads the click sample's length. The sound-effect picker activity gets the same kind of tidy-up: the misspelled postion becomes position, a variable named count that holds an audio name becomes audio, and a redundant pair of parentheses goes. Other references to the old bundle type and its accessors elsewhere in the project still need a look, so that everything compiles against the new names.

A test should pin down that the output is byte-for-byte identical across the rename. For 120 bpm and 4 beats, the buffer should be 176400 bytes. The accent should sit at offset 0, and clicks should start at multiples of 44100, each copy clipped to one beat. For amplify, 4000 should map to 32767 and -4000 to -32768. An odd-tempo case should also check that both lengths stay even.